When a buffer method other than get or put, such as getCnt, runs through the woven proxy, its completion clears buffer occupancy and wakes a waiting task. A consumer can then enter get while another call is still inside the buffer. Only get and put should release and wake tasks.

The comment in afterAdvice says occupancy is cleared before the policy picks the next task, so the woken task can pass its while test. Today afterAdvice runs this for every intercepted method. The beforeAdvice comment says it only cares about get and put, so a call like getCnt never took the buffer. Its after-advice still releases the buffer and wakes a queued consumer while T0 is still running its put. The simplest fix that matches beforeAdvice is to return early in afterAdvice unless the method name is get or put. Then other calls never run the aspects' afterAdvice, never clear occupancy and never notify observers. I'm also updating the class comment so it says observers only receive the HistoryQueue after get and put.

For the test, I want a GateBuffer whose put is held inside the buffer by a latch. A consumer waits behind it, and getCnt is called through the proxy and returns 1. The order must stay [T0] until the gate opens, and only then become [T0, consumer].